The onboarding screens take their completion and event callbacks as an app-specific callback type that is called through transform. The rest of the code passes plain one-argument function callbacks. This forces adapters at the boundary. These screens should accept the standard function callback directly so callers can pass it as it is.

AlertsScreenWrapper currently stores onEvent as an app.db.Transformer, and the constructor takes one too. Its sibling onClick is already an mq.c_2, the one-argument function interface. MarkWelcomeSeenAction has the same split, and it and WelcomeFinishAction call transform(true) on their completion callbacks. Keeping a separate callback shape for a single boolean signal means every caller has to wrap its lambda. So I'm switching onEvent, onCompleted and onFinished to c_2 and calling invoke(true) at the call sites. I'm not keeping Transformer and adapting inside the class, because that would leave two callback types for the same job.

Whatever uses onEvent inside AlertsScreenWrapper still needs a look, in case it calls transform. Every construction site of these three classes also has to pass a c_2, and it is probably worth checking whether anything still depends on Transformer. The null checks stay as they are, so a null callback remains a no-op. In WelcomeFinishAction that means no navigation happens when returnToCaller is set. A test should confirm that the callback receives true exactly once when the action finishes.